Tests that check logged analytics events read the shared FirebaseAnalytics events list while background work may still be appending to it. This can make runs flaky with concurrent-modification failures or wrong results. The assertions should read the list consistently, so these tests pass reliably.

In the Instagram share path, the test calls events.any on FirebaseAnalytics.getInstance(activity).events without holding a lock. The test-side FirebaseAnalytics keeps one events list for the whole run, and other threads, probably coroutines logging analytics, can add to it while the test iterates. That race is likely the source of intermittent ConcurrentModificationException or missed entries. Some tests already guard their reads with synchronized(events), so I follow that pattern: bind events to a local and run the any check inside synchronized(events). Copying the list first would also avoid the race, but the copy itself iterates the list and would still need the same lock, so it gains nothing.

The same unlocked read shows up in the account, sticker swap, paywall and editor load tests, and those need the same fix. Separately, the preview test should count only events logged after its start, because the list also holds earlier tests' events. The check itself stays the same: an open_instagram_tapped event has to be present.